When the landscape main screen is opened again, it starts the background music service a second time while the track is already playing. On a real device this second start should not make the player crash or stop. The music should keep playing and looping. Today's test never checks a second start, and it would not catch calls that a real player rejects.

The current test in LandMainActivityTest chains create(), startCommand(0, 1) and get() on the BackgroundMusicService. It then checks that the player is STARTED and looping. ShadowMediaPlayer by default does not throw when a call doesn't fit the player's current state, so a service that re-prepares or restarts an already-playing player would still pass. On Android that call throws. The service start that happens when the screen reopens is never exercised, so the test cannot catch this.

I'll keep the ServiceController so I can do three things in order: fetch the service after create(), set InvalidStateBehavior.EMULATE on its player before the first startCommand, and then drive startCommand again. This assumes the player already exists after create(), which I still need to confirm in the service. Setting EMULATE only after the first start would leave the first path unchecked. I'll keep the first assertions, then call startCommand(0, 2) and assert the state is still STARTED. If the service's start handling turns out to repeat player setup on every start, it needs to handle an already-playing player; I still need to look at that code.